The sprint-removal constraint hard-codes the association names "_issues" and "_sprints" as string literals. These have to match the names used where the sprint–issue link is defined. I want these names to come from one shared definition so they cannot drift apart and silently break cleanup of links when a sprint is deleted.

Right now RemovedSyncBeforeConstraints looks up the "_issues" link id on the store. A negative id means there is no such link, and the block is skipped. Otherwise it iterates EntityFromLinksIterable from the removed sprint's persistent entity and calls deleteLink("_sprints", persistentEntity) on each linked entity. Both names are bare literals. If the association definitions are renamed elsewhere, this code still compiles but finds no link or deletes nothing. That leaves dangling back-references to the deleted sprint.

I'll use shared constants, SPRINT_TO_ISSUE_ASSOCIATION_NAME and ISSUE_TO_SPRINT_ASSOCIATION_NAME, that the association setup also uses. That probably needs changes in other files to define them and switch over their uses. I'll also rename the loop variable from entities to issue, because each iteration yields one issue. Behaviour, including the negative-id guard, stays the same. A test should remove a sprint linked to several issues and assert that each issue no longer lists that sprint. It should also cover a store where the issues link was never created.